The AdPresenter constructor names its first parameter "contex", which is a typo. The name shows up in IDE hints and generated docs and looks sloppy next to the rest of the class, which uses "context". Rename it to "context" with no change in behavior.

The AdPresenter constructor takes a Context named "contex" and only uses it to get the application context for appContext. The abstract loadProvider method in the same class already spells the parameter "context", so the constructor is the odd one out. Renaming the parameter and its single use fixes it. Java parameter names are not part of the constructor signature, so subclasses that call super(...) and any callers are unaffected. There is nothing else to update and no overload to worry about.

Behavior is identical before and after: appContext is still set to getApplicationContext() of the argument, and presenterInfo, providers and the AdConfigHelper.getAdConfig call stay the same. A test that is not really needed, but it could check that a subclass built with an Activity context keeps the application context in appContext. Compiling the project is the main check.